The game-creation screen for correspondence (duiyi) games is out of step with its resources. Its layout and view IDs have been renamed under the project's new naming scheme, so this activity still points at the old layout name and the old txt_dy_create_*, et_dy_create_* and btn_dy_create IDs. Those no longer exist, so the project fails to build, or the screen fails when it looks up its fields. The create form should load and wire up every field and the create button as before, using the renamed resources.

CreateActivity's onCreate sets its content view from activity_duiyi_create. It then looks up its text views, the two input fields and the create button by IDs like txt_dy_create_type, txt_dy_create_limit_len and btn_dy_create. The layouts across the project are being renamed, and the sibling duiyi screens already follow the new scheme: ChatActivity moves to duiyi_chat with nrt_-prefixed IDs, and SearchActivity moves to duiyi_search. This activity has to match, so it loads duiyi_create and uses the nrt_create_* IDs plus nrt_btnCreate.

The mapping is one-to-one for the most part. The only non-obvious pairs are the time fields: txt_dy_create_limit becomes nrt_create_time_cnt and txt_dy_create_limit_len becomes nrt_create_time_len. These need care so tvTimeCnt and tvTimeLen don't get swapped. The op and deposit fields keep their TextView casts. I also keep setContentView ahead of every findViewById call, because the lookups return null otherwise. I'm not adding a compatibility alias for the old IDs. That would only duplicate resources, since nothing else should still reference them. I'll grep to confirm that.

I also need to check that the duiyi_create layout declares each of these IDs with compatible widget types. It should define a Button for nrt_btnCreate, and TextView or EditText widgets for the rest. A quick instrumentation or smoke test should pin down that the activity launches, that every field is non-null, and that tapping each field and the create button still triggers its listener.